The view-model factories for the home report screen, the home fragment and the study report screen use an unclear provider type and an unclear factory interface. They can't be wired into a standard Dagger component that hands out javax.inject.Provider instances, so the app's dependency graph can't be built from them. I want these factories to accept standard providers and implement Dagger's own factory contract. The nine-dependency RecordViewModel factory must keep its argument order and its by-type wiring, so the existing view models are built exactly as before.

Right now ReportPresenterFactory in the home report package implements a generic interface named f.b.d_2 over RecordViewModel. It keeps nine fields typed with a provider class imported as g.a.a. The constructor and the static create method take those same nine providers in a fixed order, starting with CountdownRepository and ending with MessageNavigator, and store them as given. The names don't match the contents. The class comment warns that sessionProvider holds the CountdownRepository and timeProvider holds the MeRepository, so wiring has to follow type, not name.

What's wrong is the types, not the logic. A Dagger component builds everything from javax.inject.Provider values and expects each factory to be a dagger.internal.Factory. As long as these classes name f.b.d_2 and g.a.a, whatever is unclear about those types, the component can't call create with its own providers or treat the result as a Factory. The component I'm writing in the di package imports javax.inject.Provider and the dagger.internal helpers like DoubleCheck and InstanceFactory, so the factories have to speak the same types.

I'll make the smallest change that fixes this. The g.a.a import becomes javax.inject.Provider, every field and parameter type moves to Provider, and the implemented interface becomes dagger.internal.Factory<RecordViewModel>. One option is an adapter that wraps Provider into g.a.a at each call site, but that would spread conversion code through a component with thousands of lines, for no gain. Another is to keep d_2 and have it extend Factory, but that leaves two names for one concept. Factory and Provider both expose get(), so the existing get() and newInstance bodies should work without edits. I still need to check that d_2's contract had nothing beyond get().

Parameter order is the risky part. The constructor's doc says create, newInstance and RecordViewModel's constructor must list the nine values in the same sequence. Because several field names are misleading, I'll change only the type on each parameter and leave every position and name alone. If I renamed fields to "fix" them while I'm in there, a CountdownRepository could easily get swapped with a MeRepository, and only the compiler would complain. Both are distinct types, so a swap at the component's call site would fail to compile, and that's some protection. Repeated types in other factories would not be caught that way.

The same edit goes into the other factories that use these types. HomeFragmentFactory takes twelve providers with the same position-not-name warning. The single-argument ReportPresenterFactory in the reports package builds StudyReportAlignmentViewModel. Both keep their argument lists and their fresh-instance-per-get() behaviour. Any other class that still imports f.b.d_2 or g.a.a needs the same treatment, and I should search the project for leftover references. Once nothing refers to d_2 or a, those two types can probably be deleted, but I'll confirm that before removing them.

A test should build each factory through create with instance providers for every dependency. It should check that get() returns a view model whose constructor received each value in the documented position, especially that the CountdownRepository and MeRepository reach the right parameters. It should also check that two calls to get() return distinct instances. A compile-level check that the component builds and resolves RecordViewModel, HomeViewModel and StudyReportAlignmentViewModel would confirm the wiring end to end.